Every Robolectric test class repeats the same per-class override that swaps in the plain framework Application. The tests should stop carrying that override and take their application from the project's normal setup, so they stay consistent and new tests need no boilerplate.

Today ResourceIdsTest, like RecyclerViewUtilsTest, StarViewTest, CrashDispatcherTest, LedTextStoreTest, SectionProcessorTest and a_2Test, has @Config(application = android.app.Application.class) next to @RunWith(RobolectricTestRunner.class). Robolectric therefore builds a bare android.app.Application and never uses whatever the manifest declares. I want that choice made in one place, or not made at all. Without the annotation, Robolectric falls back to its default, which is probably the manifest's application class or a project-wide Robolectric setting. Which one applies still needs a look. Editing each class by hand beats keeping the override, because the repetition is the problem. Each file also needs its now-unused Config import dropped. GraphicsMode and the other annotations stay as they are.

The main risk is that the default application does real startup work in onCreate and fails under Robolectric. I need to check that before relying on it. ResourceIdsTest reads resources through RuntimeEnvironment, so a test should confirm it still resolves every resource number to the expected type. The other tests should pass unchanged under the new default.